The renderer's color setters are named as if they set stroke and fill colors, but they actually set the text foreground and text background colors. Records that call them, such as ColorRecordB, describe and read misleadingly. The names and comments should say what really changes.

ColorRecordB.play calls renderer.setStrokeColor(this.color) before super.play. Its javadoc and inline comment both call this the stroke color. But in GraphicsRenderer, setStrokeColor only assigns state.textColor, and setFillColor assigns state.backgroundColor. So this record really sets the text color. The stroke wording suggests it touches line drawing, which it does not. Container's SETTEXTCOLOR and SETBKCOLOR wrappers already route through these setters, which shows their real meaning.

I don't want to reroute ColorRecordB to some other stroke setter, because that would change how it draws. Renaming the setters to setTextForegroundColor and setTextBackgroundColor keeps behavior the same and makes the names honest. Every caller then has to move to the new names: ColorRecordB, FillColorRecord and Container's two wrappers. Any other callers of the old names probably need the same update, and I'll search for them. A test should check that playing ColorRecordB sets state.textColor to the record's color and leaves backgroundColor alone.